Text alignment across the screens is passed to the font's drawText and wrapText calls as bare trailing integers: 1, 2 or 3. Someone reading a settings row or a button label cannot tell whether a string is left-, right- or center-aligned without looking inside the font code, and mixing up 2 and 3 is easy. I want every call site in the settings, logged-in, saved-modes and friends screens to say which alignment it means by name. What appears on screen must stay exactly the same. Wherever a magic number is used now, the font's own named alignment values should be used instead.

Right now every `Assets.font.drawText` and `Assets.font.wrapText` call in `SettingsScreen` ends with a plain int that selects alignment. From how they are used, 3 is the centered case: button labels like "BACK", "LOG OUT" and "UNLINK" are drawn at the button's own x and y. The 2 goes on labels that sit left of a control at x = 50, such as "SOUND", "GAME SPEED" and "USERNAME:" at 48.5f, so it is probably right alignment. The 1 goes on values that start at their given x, such as the user name at 51.5f, the email at 30, and the Facebook and Twitter names at 33, so it is left alignment. Nothing in the call sites states this mapping. That is the whole problem: the meaning lives only in the font's implementation.

I'll use named alignment constants on `Font`, one each for left, right and center, and swap them in for the literals. The other choice the code suggests is an enum parameter. That would mean changing the signatures of every `drawText` and `wrapText` overload and the code inside them. Int constants keep the existing signatures and keep the rendering path byte-for-byte identical. Only the readability of the callers changes. For a purely cosmetic cleanup this is the lower-risk route.

The main risk is getting the mapping wrong at a single site, which would quietly shift a label. So I'll substitute mechanically by value: 1 becomes left, 2 becomes right, 3 becomes center. I won't reinterpret anything along the way. This covers odd-looking cases too. The `FriendScroller` divider name is drawn with 3 at an x offset from the left edge, and it stays center. Whether that is intended is a separate question and not part of this change.

The overloads differ in argument count. Some take a single extra float before the alignment, like the "ON" and "LOG IN" labels with 0.4f. Some take four color components. `wrapText` takes a width first. I only touch the final argument in each case and leave the others as they are.

Each file that starts using the constants needs an import of `com.bridetia.badlogic.gl.Font`. That applies to `SettingsScreen`, `CustomLoadSubScreen` and `FriendScroller`. `LoggedInScreen` probably already imports it, or gets the import elsewhere in the file. `Font` itself needs the three constants, and their values must equal what its alignment logic already checks for, 1, 2 and 3. I should confirm that against the font code rather than assume it. I also need to search the project for any remaining `drawText` or `wrapText` calls that end in a bare 1, 2 or 3, since other screens probably use the same pattern.

For verification, a small unit test can pin down the constant values: left equals 1, right equals 2, center equals 3. Then any later renumbering breaks the test instead of the layout. Beyond that, the screens should render exactly as before. That includes the general, account and help tabs in settings, the game tiles and headers in the logged-in screen, the saved-mode rows with both filled and empty slots, and the friend list's empty, search and divider states. A quick visual comparison of those screens, plus a final search for bare trailing alignment literals, covers the change.